The progress view's drawing code declares `targetAngle` as a mutable variable on one line and assigns it on a later line, in three branches. This is noisy and triggers lint warnings. It should read as plain single-assignment values with no change in how the arc is drawn.

In AHProgressView's drawing logic, three branches compute `targetAngle`. These are the animated branch once `tempProgress` exceeds `progress`, the branch beside it that draws immediately, and the outer else branch. Each one declares `var targetAngle: Float` and then assigns `360f * progress / maxProgress.toFloat()` on a following line. The value is never reassigned afterwards in the lines I'm touching, so the `var` and the split declaration add nothing. I'll turn each into a `val` initialized at its declaration. In the first branch the resets of `tempProgress` to 0 and `beganTranslate` to false stay ahead of it in the same order. The computation itself and the `Cap.BUTT` switch when `progress >= maxProgress` stay exactly as they are.

I could hoist one shared `targetAngle` above the branches, but that would compute it on paths that never use it, such as the branch that only increments `tempProgress`. Keeping a local in each branch is the smaller change. The same cleanup pass is also tidying other widgets, for example replacing `ColorDrawable(0)` with `ColorDrawable(Color.TRANSPARENT)`, so this fits that pass. Behavior is unchanged, so existing rendering checks are enough. A test could still confirm that full progress gives a 360° arc with a butt cap.